The text filter for user input strips quotes and some SQL keywords in a single pass. Removing a quote can join the pieces around it into a keyword it should have stripped, so "sel'ect" comes out as "select". Separately, a background request built without any parameters probably does not post its transaction code, so the server cannot act on it. Both should work reliably.

TextUtil.filterSqlInjectString runs one replaceAll over the input. For "sel'ect * from t", that pass removes the quote and leaves "select * from t", and nothing strips the keyword it has just formed. I want it to repeat the same replacement until a pass changes nothing. That loop always ends, because each pass either shortens the string or leaves it as it is. The regex stays the same, so a single pass on ordinary input gives the same result as before. The test pins the exact output " * from t". The keyword goes, and the space after it stays, since only the match is removed.

The other test covers an HttpTask made with only a transaction code ("0002") and a Handler on the main looper. I still need to check that this two-argument construction exists and that it really sends the code when it has no parameter list. I suspect a null or missing list currently skips it. The test waits for the handler to receive a reply, decodes it, and asserts that HttpUtils.requestStatus reports nothing, which probably means the server accepted the transaction. The test file needs new imports for HttpTask, TextUtil, Handler, Looper and Message.